In the salt crystal bean crop's spreading logic, the local variable names are misleading. The state of the block underneath the neighbour is called `neighborState`, while the neighbour's own state is called `currentState`. Readers misread the placement check. Rename the variables so each name matches the block it holds, with no change in behaviour.

For each horizontal offset around `pos`, the loop computes `neighborPos`. It then reads two states: the one at `neighborPos.m_7495_()`, the block below, stored as `neighborState`, and the one at `neighborPos` itself, stored as `currentState`. The placement test requires the neighbour's own state to pass `m_60795_()`, which the comment suggests is an emptiness check. It also passes the below-state to `m_6266_` together with the below position. The logic is sound, but the names are swapped in spirit. "neighborState" really describes the ground, so the condition reads as if it checks the wrong blocks.

I'll rename the below-block state to `belowState` and give `neighborState` to the state at `neighborPos`. Then I'll update the condition to use the new names. The arguments stay in the same positions, so behaviour is identical. I'm keeping the two separate reads rather than inlining them, because the names are what document intent here. A similar `currentPos` → `randomPos` cleanup is happening in the smoldering soil code. A test would only need to confirm that spreading still places the crop exactly where it did before.